When I zoom out with a pinch in the live preview after zooming in and panning, the pan offset stays where it was. The image can then slide past the frame's edges and show empty space. Shrinking the zoom should keep the view inside the frame at every scale.

Today the scale listener in LiveWindow clamps `scale` between 1 and `MAX_SCALE`, then reports it through `onScaleGesture.onScale(scale)`. It never touches `panX` or `panY`. The pan limit depends on scale, because a view scaled about its centre can move by at most half of the extra width or height, which is width times (scale − 1) / 2. So when the scale shrinks, an offset that was legal before can now be out of range. At scale 1 any nonzero pan is out of range.

I'll re-clamp the pan inside the same scale callback. I'll get the limits from `getViewWidth()` and `getViewHeight()` on the listener, then push the clamped values out with `onPan`, so whoever applies the transform gets both updates. The pan handler probably already clamps in a similar way, but that still needs a look so the two limits match. Clamping only at the next pan would leave the view wrong until the user drags again. A test should zoom in, pan to an edge, zoom back to 1, and expect the reported pan to be 0 on both axes.